The data-binding classes for the store-finder search and customisable options screens declare their observable fields with the types `v_2` and `s_2` from `androidx.lifecycle`. These names are unclear and do not match the lifecycle types the view models actually expose. That makes the bindings hard to read and review, and it ties them to names the rest of the code does not share. The bindings should refer to the standard `LiveData` and `MutableLiveData` types throughout. Their behaviour must stay exactly the same: two-way text binding, change callbacks and dirty-flag handling.

CustomisableOptionsBinding does three jobs, and all of them go through the unclear types. The inverse listener on searchInput reads the typed text and pushes it into the view model's search text holder, held as a `v_2<String>`. Each onChange* handler except onChangeCartModel takes a `v_2<Integer>` or `v_2<String>` and sets its own bit in dirtyFlags when fieldId is BindingVariables._all. executeBindings reads each searchState property into a local typed `s_2` before it registers and unwraps it. The logic is ordinary generated-style binding code. Only the type names get in the way.

From how they are used, `v_2` is the writable holder and `s_2` is the read-only observable. The listener writes to `v_2` and nothing writes to `s_2`. So `v_2` maps to MutableLiveData and `s_2` maps to LiveData. I'll use the real imports and replace every occurrence of these names in the file: the import lines, the handler parameters, the casts in the localFieldId switch, the inverse-listener local, and the executeBindings locals.

One option is to leave the executeBindings locals as raw LiveData and only rename. Another is to give them full generic types. I'm staying with raw LiveData so this remains a type rename with no semantic change. The values are still unwrapped the same way afterwards. getSearchText appears to return a MutableLiveData, because the inverse listener assigns it to one, and that result fits a LiveData local as a supertype. For the other getters, such as getTitleVisibility and getLoadingVisibility, I still need to check their return types in StoreListViewModel. They probably return LiveData or a subtype. I'm also leaving the `r(...)` call on the search text holder alone. Whether that setter name lines up with the declared type across the project is something to confirm when it compiles. Changing it is outside this rename.

The casts in the localFieldId switch are unchecked. They depend on the registration order in executeBindings, as the existing comment warns. The mapping stays exactly as it is: 0 price, 1 status, 2 count, 3 visibility, 4 title, 5 quantity, 6 limit, 7 subtitle, 8 the AnimatedFooterBinding, 9 empty. Each handler keeps its own bit, from 0x1L up to 0x200L. The executeBindings masks such as 0xc01L and 0xe00L are untouched. A renamed cast cannot hide a mismatch any better or worse than before, but I'll keep the order intact so nothing shifts.

The same rename has to happen in the sibling bindings, or the project ends up mixing both spellings. OrderDetailBinding4 uses fully qualified `androidx.lifecycle.v_2` in its inverse listeners and in its onFieldChange casts. SearchListBinding3 already imports LiveData but still imports `v_2` for its handlers. SimpleTextBinding2 also uses `androidx.databinding.k_2` and `k_2.i_2` for its includedLayouts field. There the right replacement is ViewDataBinding.IncludedLayouts, with ViewDataBinding imported. Other bindings probably carry the same names and should be searched for before the old names are dropped.

A plain compile of the module is the first check, because any leftover reference fails there. Beyond that, a binding test on this screen should pin down several things. Typing into searchInput should update the view model's search text. Posting a value to each searchState property should refresh the matching view. Changes to one LiveData should not mark unrelated dirty bits. That last check catches any accidental reordering of the switch cases.